Several job tests each carry their own private copy of the same "scroll to the view, then touch it" helper, and the rest of their taps go straight to the shared touch helper without any scrolling. The behaviour now depends on which helper a test author happens to reach for, and every new test has to copy the helper again. A tap in these tests should always act like a finger, bringing the view on screen before touching it, and that behaviour should live in one shared place so every test gets it with a single call.

Right now this test class, and the flight booking, relevance route, hotel booking, refund rules and train supplement job tests, each declare an identical private static scrollToAndTouch(View). It calls requestRectangleOnScreen with a Rect covering the whole view, passing true for immediate, and then calls LocalServer.touch. Each class imports Rect and View only for this helper. Other taps in the same tests, such as the dialog buttons, the rating star, the smoking tag and the list rows, call LocalServer.touch directly and never scroll.

So the trouble is duplication plus inconsistency. Whether a view gets brought into its scrolling parent before the tap depends on which helper the author used. In this class the operation button, the evaluation and complaint entries and the rating dialog's confirm button go through the scrolling path. The dialog's cancel text does not. There is no principled line between them. A new test that touches a view lying below the fold would fail or behave oddly unless the author knew to copy the helper yet again.

One option is to lift scrollToAndTouch into a shared test utility and keep two entry points. That keeps the choice in every caller's hands, and that choice is the very thing that has already drifted. I would rather LocalServer.touch itself ask for the view's rectangle on screen before it dispatches the touch, so every caller gets finger-like behaviour by default. Then every scrollToAndTouch call here becomes a plain LocalServer.touch, the private helper goes away, and so do the Rect and View imports, which nothing else in this class needs. The other job tests get the same treatment. Other callers of LocalServer.touch probably exist beyond these classes, and they need a look to confirm that scrolling first does not disturb them.

Edge cases matter because the scroll now applies to every touch. For a view inside a dialog or any parent that does not scroll, requestRectangleOnScreen should just climb the hierarchy and change nothing, so the dialog taps should behave as they do today. List children, like the first row of the price ListView or the RecyclerView seat items, could in principle shift their parent's scroll. That could move other children, so tests that index with getChildAt after a touch deserve a check. A view that has not been laid out has zero width and height, which gives an empty rectangle. That should be harmless, but it is worth keeping in mind.

Keeping immediate set to true matters. An animated scroll would leave the view mid-flight when the touch lands, and the touch would hit stale coordinates. Doing the scroll and the touch back to back, as the copied helper does, keeps the existing tests' timing the same. I also want the shared touch to keep whatever looper idling it already does after dispatching, so the assertions on ShadowDialog.getLatestDialog and getNextStartedActivity that follow straight after still see their results.

For verification, the existing job tests are the main guard. The cancel and re-appointment flows, the rating and complaint flows, and the hotel, flight, refund and train flows should all pass with nothing changed except the call sites. Beyond that, a small focused test of LocalServer.touch would pin the new contract. It would place a clickable view below the visible height of a ScrollView and assert that a single touch scrolls it into view and fires its click listener.